Replacing the domain lists in DomainQueue through updateDomains can race with other threads that read or change the queues at the same moment. A reader can catch a half-rebuilt queue, for example an empty white list. The swap of both lists should be atomic.

Right now updateDomains clears whiteQueue, refills it from whiteDomains with zero error counts, then clears blackQueue and refills it at errorThreshold, all with no locking. Another thread that picks a domain or records an error in between can see an empty or partly filled queue, or change a list while it is being rebuilt. I want the clear-and-refill of both queues to happen as one unit under synchronized(this). That lock only helps if the other methods that touch whiteQueue and blackQueue lock on the same instance, which I probably need to confirm. Choosing a concurrent collection instead would make each single operation safe but would not make the combined clear-and-refill atomic.

I am leaving DynamicDomainManager.refreshDomain(tag) outside the block. That avoids calling into other code while holding the lock and lowers the chance of a deadlock if that code calls back into this queue. A test should run updateDomains on one thread while other threads read the queues, and check that no reader ever sees a mixed or empty state partway through an update.